The test suite does not cover re-enrolling in a course that is already completed, or switching the video line from that course's player. Both flows can break without any test failing. Add a test that enrolls in the completed course again, opens its player, switches the line, and checks that the switch takes effect.

The courses test class already drives screens through helpers such as start, await, find, click and tap, and it checks server-backed outcomes like exam scoring. Nothing in it exercises CourseDetailActivity for the completed-course row (id "10"): pressing "我要选课" there, the player appearing, and the player's line switch. The player's speed button is probably routed by the screen to a line-switch action, so the test has to tap the control labelled "线路" inside the player view rather than look for a separate control.

The test should wait for "我要选课" to appear in the decor view, click it, and wait until the view with id exo_play_context_id is shown. Then it taps "线路". It should pin two things. The latest toast must read "切换成功". AppConfig.CURRENT_END_POINT must no longer equal the endPoint field, so the switch is proven by a real change of endpoint and not only by the message. I still need to check that endPoint holds the starting endpoint when each test begins.